The project has many copies of DensityUtils scattered across different packages, and every screen imports a different one. The duplicates should become one shared dp/resource-adaptation utility that every caller uses. This activity's resource override has to keep giving adapted resources at a 360 design width.

MbDetailActivity imports DensityUtils from com.ui.screen.util. It overrides getResources() to return DensityUtils.getAdaptedResources(super.getResources(), 360). The comment there says every resource lookup in the activity, including the share sheet's color lookup, goes through those adapted resources. The consolidated class in app.util has adaptResources(resources, designWidth). It wraps AdaptScreenUtils.adaptWidth, which scales the pt unit rather than dp, and it returns the same resources object. So this file needs its import switched and the call renamed, with 360 kept as the design width.

Other callers move to app.util.DensityUtils at the same time. I should probably check that the old com.ui.screen.util version also adapted pt against a width. If it scaled dp instead, pt-based layouts in this activity and its share sheet will render differently. A test or a manual check should confirm that getResources() still returns resources whose display metrics match a 360 design width.